On the change-passcode authentication screen, tapping the help button only records an analytics event, and the user gets no support. Tapping help should open the support chat, as it does on the Help page, so stuck users can reach someone. The screen's passcode-authentication flag lookup should also use the renamed flag key.

In ChangePasscodeAuthFragment, the debounced click listener on buttonHelp calls trackEvent(SettingsEditProfileEnterPasscode) and does nothing visible, so the button looks dead. HelpFragment's chat button already calls showZendeskChat with an analytics event, so I route this button through the same path and pass SettingsEditProfileEnterPasscode. That probably keeps the event tracked, but I need to check what showZendeskChat does with its argument before I rely on that. I keep the 800L debounce so repeated taps still can't open the chat twice.

The settings read uses featureFlags.get with TypedConfigKey.AccountSecurityRequirePasscodeAuthenticationEnabled. Other call sites, such as SecurityViewModel, use featureManager and move to the LITE_ACCOUNT_SECURITY_REQUIRE_PASSCODE_AUTHENTICATION_ENABLED key, so I switch to featureManager.getNullableFlow with the same null default and ChangePasscodeAuthSettings class. As the comment says, the value can still be null, so the collector must keep null-checking every field. SecurityViewModel now calls isEnabled() as a method, so any isEnabled access in this fragment's collector probably needs the same update. A test should confirm that a help tap opens the chat and that a null config value still counts as disabled.